The statistics screen and other modules still use a homegrown `router.Route` annotation and a `service.ServiceLocator` lookup for routing and services. The codebase is standardising on ARouter, so this activity should register its route and resolve `ProjectService` through ARouter, the same way the rest of the app will.

Right now `ProjectStatisticsActivity` is annotated with `@Route(path = "/house/activity/statistics/project")` from the `router` package. When it has a project id, it gets `ProjectService` via `ServiceLocator.getInstance().navigation(ProjectService.class)` and uses the project's name as the title. The sync services, todo service and main tab activities are moving to ARouter in the same sweep. If this screen kept the old imports, its route would probably not be registered under ARouter, and it would be the only caller left tied to the old locator.

The change itself is small. I swap the imports for ARouter's `Route` annotation and `ARouter`, and call `ARouter.getInstance().navigation(ProjectService.class)` the same way the old locator was called. The path string and the cast stay as they are, so existing callers still reach this route. I keep the existing null check on the returned project. A useful check is that opening this path through ARouter lands on this activity and shows the project name as the title.